After a device read is saved, its alarm settings cannot be found again from the history record. Points and limit data can be looked up by history id, but the saved alarm info row is not tied to any history. There is a second problem. A plain query whose last bound value happens to be an Integer gets that value turned into a LIMIT, so lookups such as "alarm points with status 1 for this history" come back wrong. Both lookups should return what was saved for that record.

Today saveUsbV2AlarmInfo and saveAlarmInfo insert into alarm_info with the device serial and settings but no history_id. A per-record lookup therefore has nothing to join on. I'll add a historyId parameter to both methods and write it as the last column in each INSERT branch. DataSaver already has historyId at hand, so both call sites pass it through. The alarm_info schema probably needs a history_id column, and the lookup query by history id still needs a look. In SQLiteUtils.executeQuery, the limit detection treats any trailing Integer as the limit. If the one before it is also an Integer, that becomes the offset. This is wrong whenever the SQL's own placeholder takes an Integer. I'll count the '?' characters in the sql string and only treat values beyond that count as limit and offset. When a limit is found, the WHERE params are cut back to exactly the placeholder count. This is a crude count: a literal '?' inside a quoted string would throw it off, which I accept for now.

In DeviceJobsTest I'll assert that queryAlarmInfo(historyId) is not null after a save. I'll also check that a query ending in an Integer status (history_id = ? AND alarm_status = ?, bound to 1) returns the same number of rows as filtering getAlarmPoints for status 1.